On the course listening screen, if a user pauses a lesson and then resumes it from the same screen, closing the screen still stops playback and removes the floating player. Pausing marks the service to stop when the screen is destroyed, and playing again never clears that mark. Audio should keep playing in the background unless playback is actually paused at the moment the screen closes. This matters because users often pause briefly and then carry on, and they expect the lesson to continue after they leave the screen.

In CourseListenActivity, tapping the control while playState is 2 sets stopServiceOnDestroy to true and calls musicBinder.handlePausePlay(). In onDestroy the activity unbinds, nulls serviceConnection and, if stopServiceOnDestroy is set, stops the service and drops the floating view. Nothing ever resets the flag. A pause followed by a resume therefore leaves it stuck at true, and closing the screen kills audio that is playing. The comment next to the flag also says it is set "after the user pauses", which describes this sticky behaviour.

The simplest point to clear it is mPlying(), the callback that sets playState to 2 and switches the icon to course_button_suspended2. Clearing it there covers every path back into playback, not only a second tap on img_control. I could instead reset it in the click handler's resume branch, but that would miss playback resumed some other way, such as from the service or the floating view. Tying the flag to the playing callback means it reflects the current state: true only while paused from this screen. I'll update the onDestroy comment and the pause comment to describe it that way.

In the test class I'm moving the intent-building and setup boilerplate into an open(section) helper so both tests share it, and unbindsThePlayServiceWhenClosed uses it. The new test opens a section, clicks img_control twice with a frame() after each click, and asserts the icon is course_button_suspended2, confirming it is playing again. It then destroys the activity and asserts that the shadow of CourseMusicPlayService.getSingleTon() is not stopped by itself. The existing pause-then-close behaviour should still stop the service. I should check whether a test already covers that and add one if not.